The account verification task still sends the old token-login request when it re-checks a saved account, and it reads the user id from the login response under its old name. The rest of the login code now uses one shared stored-account login request and the renamed response field. Verification should do the same, so that it keeps building and works the same way as the other login tasks.

Right now `requestSavedAccount` saves the account on the context and then runs a `TokenLoginRequest`. It passes the game id, the saved account's uid, the device id from `ctx.account`, the saved token, `this.source` and `false`. Later, after clearing tokens on the other accounts, the task saves a new `UserInfo` built from `response.uid`. Elsewhere, `AccountLoginRequest` is now the request for logging a stored account back in. `TokenLoginTask` already uses it with `ctx.account.deviceId`, and `GoogleLoginTask` now reads `response.userId`. So this task is probably the last one on the old request and field names. I will swap in `AccountLoginRequest` with the same argument order and fix the import. That is simpler than keeping a second request class alive just for this task.

The constructor takes (gameId, userId, deviceId, token, userType, linked), so `this.source` goes into `userType`. The constructor does not appear to use `userType`. `linked` stays `false` because verification does not look up a linked account. The `UserInfo` still keeps its own `uid` field, so `savedAccount.uid` stays as it is. Only the response side changes to `userId`. I still need to check that the old request sent the same parameters, so the server sees the same thing. A test should check two things. First, that the verification request path is built from the game id, device id and saved uid, with linked sent as false. Second, that the stored account gets its uid from `response.userId`.